The account tests repeat the same steps again and again. Several of them open the login screen, type a user and password, and tap Sign in, each time spelling out all the steps. The Google and Facebook tests each fetch the started sign-in request and hand back an account result in long nested calls, written a little differently each time. This makes the tests hard to read, and any change to the login flow has to be copied into many places. I want each test to state the login or sign-in answer in one short line, with no change to what the tests check.

Right now the password-login flow is written out by hand in several tests. The setup near the top of the class does it for mira@example.com. The guest test does it for gus, and logOutFromProfileTab does it for omar. Each one starts LoginActivity with no intent, types into R.id.et_userid and R.id.et_password, and clicks R.id.btnSignin. The social tests do much the same work in another form. They take shadowOf(login).getNextStartedActivityForResult().intent and pass it back with Activity.RESULT_OK and an Intent holding the account extras. Sometimes that intent sits in a local variable called signIn, and sometimes it is fetched inline inside the receiveResult call.

The cause is plain duplication. No test-level helper exists for "log in with these credentials" or "the external sign-in returns this account". The repeated code hides what each test is actually about. The social cases are the worst, because the wrapped receiveResult calls push the account details, which are the part that matters, deep into a nested argument.

I'll add two private static helpers just above clickOnLogin. logIn(user, password) starts the login screen, fills both fields, clicks Sign in, and returns the activity. It does not wait. The callers differ in what they do next: most call awaitStart for MainActivity, but the guest test idles until the gym request layout shows and then asserts that no activity was started. So the waiting has to stay with the caller. answerSignIn(login, account) takes the pending started-for-result intent and answers it with RESULT_OK and the given account. I keep clickOnLogin separate because answerSignIn only covers the step after the button click. I could fold the awaitStart into logIn, but that would break the guest test, so I won't.

For typing I'll make a single type call with pairs of field id and value. That only works if the type helper in BackendTestSupport already takes several id/value pairs. Since nothing else is changing, it probably does, but I still need to check its signature before relying on it. Otherwise I fall back to two separate calls. In the setup method, login was reassigned from an earlier start. Once the new call is used inline, I need to check that the earlier variable is still declared and used correctly, or that it isn't now left dangling. In the Facebook test, the reused result Intent gets its email changed with putExtra before the second answer. That mutation has to keep happening at the call site, so the known-member path still sees fb-7 with a different email.

Edge cases are mostly about order. getNextStartedActivityForResult consumes the queued start. answerSignIn must therefore be called exactly once per button click, and before anything else reads the started-activity queue. That is the same order the current code uses. The guest test's assertNull on getNextStartedActivity is about plain starts, and logIn adds no extra reads, so it should still hold.

No test is added here. The current tests are the check, and they should pass with the same assertions as before. The important part is that behaviour stays identical: the same activities are reached, the same backend calls are made, and the same assertions hold in the Google, Facebook, guest and log-out tests.